The bookmark list screen's view model cannot be resolved from the app's Koin container, and there is no shared scope for work that should outlive a single screen, such as downloads, imports and caches. Both should be available from the application module so screens get the same database instance.

Right now the Koin module started in EinkBroApplication provides the Room-built AppDatabase_Impl and a single app.storage.AppDatabase wrapping it, along with the context and other singletons. Nothing there declares BookmarkListViewModel, so a screen asking Koin for it fails. Background work that should not die with an Activity also has nowhere to run. I'll register the view model through Koin's viewModel DSL, built from get(), so it receives the singleton AppDatabase. I'll also add a single CoroutineScope on SupervisorJob plus Dispatchers.Default, so one failed child job does not cancel the others. A single is better than a scope per screen because this work must outlive any screen, and it keeps things off GlobalScope.

A Robolectric test should start the real application. It should then check that AppDatabase resolves to one instance, that the resolved view model's bookmarkManager is that same instance, that AppSettings2 is a singleton, and that Context resolves to the application.